Two tests in the address test class open the edit screen for the second saved address (李华's) with the same five steps, copied word for word. The steps start the address list, wait for both rows, tap the second row and follow to the edit screen. If the way an address is reached ever changes, or the row count differs, both copies have to be fixed in step. The tests should get to that edit screen through one shared path and read as what they check, not as navigation.

Right now the area-change test (the part that changes only the city, where district and code follow) and aCancelledPickLeavesTheEditedAddressAsItWas each do the same thing. They start ChooseReceiveAddressActivity, look up R.id.address_listView, waitUntil the list holds exactly 2 rows, tapRow index 1, and follow to EditReceiveAddressActivity. Each test opens the screen the way a person would. The cost is that the row count of 2 and the index 1 are spread across two places. Each test body also begins with navigation noise before its real subject, which is the area wheels.

I'll pull those steps into a private helper in the same class that returns the EditReceiveAddressActivity. Its doc comment will name it as the second address, 李华's, opened as a person would. I'm keeping the navigation through the list rather than starting the edit activity directly with extras. The tests are meant to exercise the real path, and starting it directly might skip whatever the list passes along. Only the start-to-follow steps go into the helper. login() and the record("李华") snapshot stay in the callers, because they differ or sit around the navigation. The first test already has an "add" screen open earlier, and the helper starts a fresh list, exactly as the inline code did.

A similar clean-up fits the deal detail tests, where the plus-tap failure setup repeats. Behaviour must not change. Both tests should still wait for two rows, open the same record, and pass or fail exactly as before.